An observable field today can only hold a value that the view picks up. A model has no way to say whether the view should actually display that value, for example to open or close an overlay or dialog. It also cannot hear which button the user pressed in a dialog. Form and verification controllers need to show overlays and dialogs, dismiss them, and react to the answers.

Today ObservableField carries a Binding, a Queue and a BehaviorSubject called values. setValue waits in the queue until a view is bound, and getValue reads the latest value. Nothing tracks visibility, so showing and then hiding the same content cannot be expressed. There is also no return path for a dialog's answer. I'll add a shown BehaviorSubject that starts at false, so a view that binds late still gets the current state. I'll add an actions PublishSubject for the answers, since those are one-off events and a late subscriber should not replay an old click. show sets the value and then emits true. hide emits only false and leaves the last value in place, so re-showing or reading it still works. The other models call these operations display, clear and showDialog, so I'll add those as thin aliases rather than rename code at every call site. The options argument of show is accepted but not used yet.

A test should check that shown starts false, and that show updates values before shown turns true. It should check that hide keeps the value, and that actions sent by the view reach subscribers. The views that bind these fields probably still need to subscribe to shown and feed button keys into actions.